The map tab navigation bar can crash with a null pointer exception while it looks for the tab nearest the scroll position, when no tab is currently selected. The nearest-tab search should work even when there is no current tab, so scrolling never crashes.

In the loop over the children of tabContainer, each MapTabView's distance from the scroll position is computed. That computation subtracts or adds half of currentView.getMeasuredWidth(), in both MODE_LEFT_ALIGN and the centered branch. If currentView is null, which probably happens before any tab has been selected or after the selection is cleared, the call dereferences null and the bar crashes. I want to compute the half width once, before the mode check, from currentView when it exists and otherwise from the tabView being examined. I am not skipping the search or returning early when currentView is null, because the search is needed precisely to find a tab in that case. Using the tab's own width keeps the distance meaningful, and when a current view exists the result is unchanged.

For an edge case, tabs can have unmeasured zero widths, which only shifts the distances and does not fail. A test should run the nearest-tab search with currentView null in both modes, expect no exception, and check that the nearest tab is picked. A second test should confirm the result is the same as before when a current view is set.